The DependencyFactory provider casts the values it gets from its first, third, fifth and seventh providers to the wrong types: ElementConfig, SlothUrlProvider, SlothUrlChecker and SlothUrlBuilder. Those providers actually supply a command processor, a URL matcher, a URL processor and a URL router. With the wrong casts, building the object fails at runtime with a ClassCastException. Each cast should match what its provider really supplies so the dependency can be built.

The get() method here pulls SlothParams from field a of the ninth provider. It then fetches eight more dependencies from the first through eighth providers and casts each one before passing them along, with SlothParams first. Four of those casts name types that are probably not what the bound providers return. The first provider yields a CommandProcessor, not an ElementConfig. The third yields a UrlMatcher rather than a SlothUrlProvider. The fifth yields a UrlProcessor, not a SlothUrlChecker, and the seventh yields a UrlRouter, not a SlothUrlBuilder. A mismatched cast compiles without complaint but throws as soon as the provider runs. The fix is to cast each value to the type its provider really supplies. The positional order stays as it is, because the constructor being called depends on slot order. I still need to check that the target constructor's parameter types in those four positions match the new types. If they don't, the call site will not compile.

I'll keep the local variable names, such as elementConfig and slothUrlProvider, even though they now read oddly. Renaming them is cosmetic, and it would widen the change around a delicate positional call. The other four casts (CommandPerformers, SlothCoroutineScope, SlothFailHandler, WebAmEventReporter) look correct and stay untouched. A useful test would wire real or fake providers of the four corrected types and call get(). It should check that no ClassCastException is thrown and that each dependency lands in the expected constructor slot.